In the waiting repair orders list, when loading a further page fails, whether from a network error or a server response that does not succeed, the page counter has already moved forward. The next pull-up then skips that page. A failed load should leave paging where it was, so retrying fetches the same page again.

The request callback runs in two failure paths. The first is the failure callback, which posts to the UI thread, calls finishPull(1), and shows "请求失败" when the device is connected. The second is the success callback when the JSON says the call did not succeed, which calls finishPull(1) and checks tokenIsValid. Neither path touches currPage. The request takes a `page` value, and currPage has probably already been bumped before the call. So after a failed load-more, the counter sits one page ahead of what was actually loaded.

The simplest fix is to roll currPage back to page - 1 in both failure paths. I guard it with page > 1 so a failed first load or refresh does not push the counter below 1. Another option is to advance currPage only after a successful response, but that means changing wherever the increment happens, and I would still need to check that code. A test should force a failure on page 2 or later and confirm that the next load-more asks for that same page again, and also confirm that a failure on page 1 leaves currPage unchanged.